The preference base classes have moved to exposing the key and initial UI state as overridable Kotlin properties, and the switch state no longer has a title-override field. The rotate-to-wake preference still uses the old accessor overrides and field, so it no longer builds. It needs to follow the new base API and keep its key, its initial state and its explanatory text.

Today RotateToWakePreference keeps a private lateinit initialState and hands it out through a getInitialState() override, and it returns PrefKeys.ROTARY_WAKE.key from a getKey() override. SwitchButtonPreference now declares key and initialState as properties. So I turn the existing lateinit into an override of initialState, which leaves the factory's later assignment working as it is. I turn the key into an override val with a getter that still returns PrefKeys.ROTARY_WAKE.key. Keeping the lateinit avoids rebuilding the state in the constructor, because the factory fills it from the context during create.

SwitchButtonUiState's copy no longer takes titleOverride. The field for that text is now summary, so the computed titleOverride string goes there. The local variable keeps its name, and the copy still sets isEnabled and isChecked as before. This probably moves the text from a title replacement to a summary under the title; the title resource still needs a look. getSystemService for InputManager now counts as nullable in the code that uses it, so I assert it with !!. That crashes early if the service is ever missing, and I judge that acceptable for a system service. Other preferences need the same migration, such as OneHandedGesturesPreference with its new ButtonUiState arguments. A test should pin the key value, the checked state written back through rsbWakeEnabledSetting, and the text now landing in summary.